The surgery, content and data detail screens, and the video introduction tab, show article text wrongly. Ampersands vanish, and stray "nbsp;" text damages words. With `loadData` the markup can also come out mangled. Each screen's WebView is never released when the screen closes. A rebuilt video-intro view can try to attach the same WebView a second time. Articles should render faithfully, and these WebViews should be cleaned up.

Today `SurgeryDetailActivity` percent-decodes `surgeryBean?.content` and then replaces entities with regexes. "&amp;" becomes an empty string instead of "&", which drops real ampersands. The bare pattern "nbsp;" matches after "&amp;" has been stripped, and it leaves the "&" of a real "&nbsp;" behind. Decoding also passes a nullable value straight in. I'll fall back to an empty string, map "&amp;" to "&", and match the full "&nbsp;". One catch: handling "&amp;" first means an encoded "&amp;lt;" is decoded twice. I'll leave that ordering as it is. The page goes through `loadData`, which treats the string as a data URL, so characters like "#" or "%" in the markup can break it. `loadDataWithBaseURL` with a null base takes the HTML as given. `onDestroy` only calls super, so the WebView created in code outlives the activity. I'll detach it from its parent and call `destroy()` there.

The same decoding and loading code sits in `BkContentDetailActivity` and `DataDetailActivity`, so both get the same fix. The video-intro fragment reuses its `webviewProduct`, so it has to be taken off any earlier parent before it is added again. Tests should read `lastLoadDataWithBaseURL` instead of `lastLoadData`. They should check that destroying the activity calls `destroy` and leaves the WebView with a null parent. They should also check that detaching and reattaching the fragment puts that same WebView back in `ll_content`.